Nothing in the test suite covers opening a product's detail page and tapping the customer-service button to chat with the seller. A regression test is wanted that shows the seller of the product is recorded in the stored chat user list with the right id and shop name. Without it, the chat contact could silently record the wrong seller or none at all.

The push/chat/pay test class already logs in and drives screens, but no test goes from a product to a seller conversation. The path I want to exercise starts on the home page. It opens the "链接" menu through ArticleTest.openMenu and calls the web view's "shareHelper" JavaScript interface, a SupportJs, with ShowGoodsDetail("5001"). That should lead to a GoodsDetailActivity. The detail loads asynchronously, so I wait until the screen shows the shop name "优选食品批发" before tapping goods_kefu. Tapping earlier would probably act on an incomplete seller.

For the assertion I don't check what is in memory. I clear MyConstant.ry_userList and reload it from shared preferences with CommontUtils.getUserList2Sp. That proves the tap persisted the contact and did more than mutate a static list. The last entry should be the seller, with id "B2001" and name "优选食品批发". Taking the last element assumes new contacts are appended, which still needs a look in the storage code. No production code changes.